Several services return or pass bare integer literals where the platform defines named constants: the start-command result 2 and the foreground service type 8. Readers have to rely on comments to know what these mean. The code should say what it means directly and behave exactly as before.

In LocationForegroundService.onStartCommand, the branch for API 29 and above calls startForeground with a literal 8, and a comment explains that this is the location type. The method then returns 2, with another comment saying this is START_NOT_STICKY. BasketService has the same bare return 2 and a similar explanatory comment. The values are correct, but they are magic numbers, and the comments exist only to decode them. I'll use ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION and Service's START_NOT_STICKY instead, which means adding the ServiceInfo import. I'll cut the comments down to the part that still adds something: the service is not recreated after being killed.

The constants resolve to the same integers, so runtime behaviour does not change. The type argument is still used only on the API 29+ path, and the older branches stay untouched. START_NOT_STICKY is probably inherited through BaseLocationService from Service, but that still needs a check. The other changed files probably need the same sweep. A test only needs to confirm that onStartCommand still returns START_NOT_STICKY.